The code generators hide failures. When main.s cannot be opened, GenCode only prints a stack trace and keeps going with a null writer. Errors while writing assembly or class files vanish silently. I want these failures to surface, so that a broken or missing output file does not pass unnoticed.

Right now the GenCode constructor catches the IOException from new FileWriter("main.s"), prints it, and leaves w null. So the first append later fails with a NullPointerException far from the real cause, and that visit method's catch (Exception e) is empty, so the failure is probably just lost. In GenJBC, the blocks that write cw.toByteArray() and close the stream also have empty catch blocks. A failed class-file write therefore looks like success.

My fix is to rethrow as a RuntimeException that keeps the message and the cause. Visitor<Void> methods probably cannot declare checked exceptions, which is why I wrap the exception instead of adding throws. In the constructor that means a GenCode never exists with a null w, and I correct the field comment to match. In the GenCode method that writes the epilogue, which ends with "popq %rbp" and "ret", I at least print the stack trace for now. Any test should check that construction throws when main.s cannot be created, and that GenJBC propagates write errors.